The watch shell no longer builds against the current golf model library. The callback that handles GPS accuracy changes, tracking on/off, and haptic alerts still uses the model's older names for the GPS mode, the tracking setting, the alert type and the vibration attributes. Because of this, the application cannot start, and the new Robolectric shell test cannot exercise process startup. The callback should call the model's current API with no change in behaviour: GPS timers still switch as before, the gyro timer follows tracking, and vibration is unchanged on every API level.

This callback dispatches on `kind`. In case 0, a boolean switches the GPS between high accuracy and idle, stops one of the `gpsHigh`/`gpsIdle` timers and starts the other. In case 1, the boolean goes into a settings field and the `gyro` timer starts or stops. The default case treats the object as a haptic type, builds a waveform, and passes attributes to `vibrate` only when `SDK_INT >= 33`. All of these call sites use the model's old names. `Gps.setMode(GpsMode...)`, `settings.armed`, `HapticType` and `HapticAttributes.create()` have been replaced. The application class now calls `gps.requestUpdates(ScoreTier.HIGH)` itself, and the `$stable` constant it used to expose is now `DEFAULT_FLAGS`. It is unclear what that unused `stable` local is for, but it appears in every branch and in sibling callbacks, so I keep it and just point it at `DEFAULT_FLAGS`.

The fix is a rename at each call site, not a rewrite. Case 0 calls `requestUpdates(ScoreTier.HIGH/IDLE)`, the same entry point the application uses at startup, so both paths share one API. Case 1 writes `trackingActive`. The default case casts to `AlertType` and gets its attributes from `TextLayouts.createHapticAttributes()`. I don't add a compatibility shim for the old names, because the sibling callbacks and the round lambdas are moving to the new names in the same pass. The timer ordering must stay exactly as it is, with the invariant that exactly one GPS timer runs. The API 33 branch must also stay as it is, so older devices still call `vibrate` without attributes.

The shell test checks that after `onCreate` the model's `warningSink` is a `GpsCallback`, that the quit log ends with "process start", and that the sync job is scheduled. A follow-up test could drive case 0 both ways and check that the tracker's timers swap.